The card-balance screen still loads its payee list through a separate payee repository and reads card fields through older accessors. Other screens are being moved to one shared app database. As long as this screen uses the old path, the code base keeps two data paths, and the chooser may disagree with what other screens show. The chooser should keep its current behaviour: card payees only, or every payee when the own-card CVV2 skip or always-required card details is on. Each row should show the payee's number followed by its name, and tapping a row should pick that number.

Right now Card_Balance fills payeeList in one of two ways. If neither AppConfig.skipsCvv2ForOwnCards nor AppConfig.alwaysRequiresCardDetails is on, it calls PayeeRepository.getPayeesByType with CARD. Otherwise it calls PayeeRepository.getAllPayees. Each row's text is getCardNumber plus getLabel, and the click handler captures getCardNumber as the code. The same migration is happening in WithdrawalPermitFromATMActivity, BlockAllServicesActivity and CardSimCredit. Those screens now get card payees through AppDatabase.getInstance(...).getPayeesByType(Payee.PayeeType.CARD, "payeeName", 0), so this screen should make the same call and match them. I keep the condition and both branches exactly as they are. The card-only branch takes the typed query, and the other branch takes getAllPayees from the same instance. The row uses getNumber and getName, and the click code becomes getNumber. I am assuming those accessors hold the same values getCardNumber and getLabel did, and I should confirm that in Payee.

The "payeeName" and 0 arguments probably set a sort column and direction. I copy them as the other screens pass them so the ordering matches across screens, but what 0 means still needs a look in AppDatabase. The empty-list branch keyed on payeeList.size() stays the same, so getAllPayees must return an empty list rather than null. The import switches from PayeeRepository to AppDatabase. A test should pin down three things. Only card payees come back when both flags are off, and all payees come back when either flag is on. The empty case still shows the placeholder row. Each row reads "number name", and a tap selects the number.